The back-to-front landing screen no longer compiles. It still points to the old homes of the ad type and the app preferences, and to old member names for the preference store and the analytics parameter map. The rest of the app has moved to a single ad type, preferences and event helper, with new names. This screen needs to follow them so the build passes again. The ad gate and the "show_aod_back_to_front" events must behave exactly as they do now.

When onResume runs with no ad shown, this activity checks four things: the remote "IsAppOpenAdForBackToFrontEnabled" switch (default true), "launch_times" above 0 read through AppPreferences.prefs, the licence status, and the adRequested guard. If the gate passes, it sends "show_aod_back_to_front" with a content_type of "Interstitial" or "AppOpen" and starts the matching countdown. The problem is that it reaches AdType through app.adtype and AppPreferences through app.prefs, reads the preference field as prefs, and takes the params field from ExtractorProvider.buildEntry. Other screens are moving to adtype.AdType, prefs.AppPreferences with its store field, and buildEntry(...).map. BaseMainActivity already reads AppPreferences.store, and LandingActivity now builds its cold-start events with buildEntry(...).map. So these old references probably no longer resolve.

I'll fix this by pointing the two imports at the shared packages and renaming the three member accesses. I don't want a local alias or wrapper that keeps the old names. LandingActivity and the other screens are converging on one set of names, and a second path would drift again. The logic stays as it is: the same preference key, the default of 0, the strict greater-than-zero check, the same event name and the same content_type strings. The adRequested guard also stays, so a repeat onResume still cannot start a second countdown.

I still need to confirm two things. First, that AppPreferences.store offers the same getInt(context, default, key) signature. Second, that .map holds the same key-value data that .params did, so analytics payloads do not change. Other users of the old packages probably need the same update. A test should check that the event still carries content_type with the right value for each branch, and that no countdown starts when launch_times is 0.